The class keeps one pending viewing record shared by all holders, but when any holder reports it, the rest of the report can take its video details from that holder's own video rather than the video actually being watched. The report should describe the video whose record is pending, whichever holder sends it. Separately, tapping like or comment on a holder that has no video loaded should do nothing instead of failing.

The pending record is kept in static fields: `videoId`, `startTime` and `duration` are set in `refreshData` when data loads, and the next `collectBehaviour` call from any holder reports the dwell time and clears them. The ID and duration come from those statics, but `collectBehaviour` is an instance method, so the rest of its body probably reads the instance field `video`, which belongs to the calling holder and can be a different video or null. I will add a static `watchedVideo` next to the others. `refreshData` sets it together with `videoId`, and the clearing branch resets it to null. Inside `collectBehaviour`, a local named `video` copied from `watchedVideo` shadows the field, so the existing body uses the matching bean without being rewritten. I keep the class-wide design that the comment describes. Making the fields per holder would change when a record gets reported.

The like and comment listeners read the holder's `video` field at click time, and that field can become null if a later `refreshData` passes null. Both listeners will check for null before calling `likeAdd` or `comment`. A test should load video A on one holder, call `collectBehaviour` from another holder that holds B or null, and check that the report carries A's details and that `watchedVideo` is null afterwards. Clicking like or comment with a null video should do nothing.